The comments above the plug-in's integration tests start with "Job N:" labels, such as "Job 1:", "Jobs 22 and 23:" and "Job 3 without an edit:". These numbers point to a numbered list of jobs that a reader of the tests cannot see, and the numbering means nothing on its own. We want each test comment to say plainly what the test checks, with no job numbers, across the array, datastore and snapshot tests. The tests should then read on their own, and the comments should not go stale if that numbering changes.

The array test class has a short comment over every test method, and each one begins with a job label. "Job 1:" sits over registerArray, "Job 2:" over listArrays, and so on through "Job 8:" over fetchVcenterCredentialsFromArray. refreshOneArray uses a variant, "Job 3 without an edit:", which ties it to the show-and-edit test above it. After the label, each comment already says something useful, for example that registration stores the floating IPs, LUN ids and share paths, or that the list holds every registered array. The numbers add nothing a reader can use. They point into an external enumeration, and if that enumeration is renumbered or dropped, the comments become misleading.

The fix is to drop the label and keep the sentence, capitalising the first word so it reads as a normal comment. The alternative would be to keep the numbers and add a reference to where the list lives. That keeps the coupling I want to remove, and the method names plus the prose already identify each test. A third option is deleting the comments outright, but they carry real content, such as the wrong-credential marking and healing in showAndEditArray, that the method name alone does not convey.

A few comments need more than a strip-and-capitalise, because the label is part of the sentence. "Job 3 without an edit: posting no json refreshes…" has to become "Without an edit, posting no json refreshes…", so the relation to the show-and-edit test survives without the number. The same applies in the datastore test. There, the helper comment "Job 13 as the UI calls it" loses its subject once the number goes, so it has to name what it is, becoming "Provisioning as the UI calls it". Multi-job labels like "Jobs 22 and 23:" in the snapshot tests go away entirely, since the sentence after them already covers both the listing and the showing.

The same cleanup has to cover every test class that uses these labels, not just this one: the snapshot tests, the datastore tests, and probably other test files in the suite. I should search the test sources for "Job " so none are missed, including any in helper comments rather than just above @Test methods. I also need to check that nothing else, such as documentation or a test plan, cites these labels in a way that should change with them. That still needs a look.

This touches only comments, so no behaviour changes and there is nothing new for a test to assert. The check is that the test classes still compile and every test passes as before. A final search for the pattern "Job" in comment text should then come back empty.